The news lists, article detail and the study-center headlines each need the same news record, but the class-notice entry can't serve all of them: it can't be handed to another screen as an Intent/Bundle extra, and it has no share link for articles. One shared, passable news type is wanted.

Today MyClassDetailBean.HotNoticeBean holds comFrom, createDate, subject, title, viewNum and similar fields, and it is a plain static class. The API's news endpoints (myNewsList, searchNewsList, and probably articleDetail) currently return a separate NewsBean. The new study-center answer, LearnTuisongBean, also wants its headline rows to be HotNoticeBean. Those rows are passed on as a Serializable extra under "newsbean". Putting a non-Serializable object into a Bundle as a Serializable extra does not compile, so the class has to implement Serializable. Its fields are Strings and an int, so nothing else has to change for serialization to work.

I'd rather reuse this one record than keep NewsBean alongside it. The server sends the same shape in every case, and two parallel types would drift apart. The only extra field is shareUrl, which only comes with an article's detail, so it stays null in list rows. Callers that share an article must handle that null. ApiService's imports and return types switch accordingly. A test should round-trip a HotNoticeBean through a Bundle and check that shareUrl stays null when the JSON lacks it.